The coroutine that posts form fields to a stream link, and its sibling fetchers, are written against short helper names whose meaning is unclear, for example g2.i, m2.p_2, e2.d_2, the A2.* classes and I2.l_2.q. Nobody can tell from reading them what the request looks like, how fields are encoded or when the response is closed. I want these fetchers expressed in terms of the standard Kotlin coroutine and OkHttp APIs. Nothing the app sends or reports should change: same POST, same headers, same field encoding, same error messages, and an empty string when the body is missing.

Today this fetcher extends g2.i and implements m2.p_2. The coroutine entry points are g, h and k, and they take e2.d_2 continuations. In k, a blank link, checked through r2.g_2.x0, throws InvalidInputException with the "Lien manquant" message. Each key and value is passed through A2.b_2.b together with a fixed character string and flags, collected into parallel lists, and wrapped in A2.m_2. A2.y_2 builds the request through e, d, c and b. It is sent with new E2.i(client, request).c(). The code then reads response.n, .g(), .f() and .k, and closes the response through I2.l_2.q. The surrounding comments can only describe these calls indirectly. That is the real problem: the behaviour is sound, but the code cannot be read.

The mapping is mostly mechanical. g becomes invoke, h becomes create with its arguments swapped to (value, continuation), and k becomes invokeSuspend. The base class is SuspendLambda and the interface is Function2, and b2.f_2.c is the Unit.INSTANCE passed into invokeSuspend. On the HTTP side, A2.y_2 maps to Request.Builder with url, method and header. The E2.i call becomes client.newCall(request).execute(). Reading the response becomes body(), string(), isSuccessful() and code(). Closing the response goes through CloseableKt.closeFinally, and the blank check uses StringsKt.isBlank. RestoreScoreFetcher, RemoteTextFetch and UrlFetchCoroutine follow the same pattern, so I am converting them in the same pass. I still need to check that IptvApi.client is typed as an OkHttpClient and that callers pass a Continuation.

The form encoding is the one place where the swap is not mechanical. FormBody.Builder.add percent-encodes every name and value itself. If I keep running keys and values through A2.b_2.b first, everything gets encoded twice, and a literal "%" or space would reach the server mangled. One option is to keep the pre-encoding and switch to addEncoded. That would keep A2.b_2.b in the code, though, and that helper is exactly the kind of unclear call I want gone. So I add raw names and values to the lists and let add do the encoding. The character string that was passed to A2.b_2.b probably corresponds to OkHttp's form encode set, but I should confirm that against a request containing those characters. The parallel lists stay, so every name remains paired with its value by index.

The control flow must not move. A blank link still throws before any request is built. The body is read before the success check, and a null body still becomes "". A non-successful response still throws InvalidInputException with "Erreur serveur (" plus the status code. On failure the response is closed with the thrown error attached and the error is rethrown. InvalidInputException passes through unchanged, and any other Exception still ends up as the connection message. On success the response is closed with null and the body is returned. The key and value null checks become Intrinsics.checkNotNullParameter with the same "name" and "value" labels, so a null entry in formParams still fails at the same point.

For the headers, User-Agent stays "PlayDeck/1.0 (Android)" and X-PlayDeck-Version stays "5". Both are set through header, which replaces rather than appends, just as the old c call was used. I won't claim equivalence here beyond what the call sites show.

A test against a local mock server should pin the following. The method is POST, both headers are present with these exact values, and the body is form-encoded. A field containing spaces, "&", "=" and "%" arrives decoded back to its original text, which proves the encoding happened exactly once. A blank link produces the "Lien manquant" error and no request is sent. A 500 response produces "Erreur serveur (500)". A 200 response with an empty body returns "" and not null.